Across the project, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageButton, WebView and so on. These casts are redundant and produce lint and IDE warnings. The code should read cleanly, with no change in behaviour.

In the show activity, onCreate looks up the title TextView, the left ImageButton, the submission TextView and the WebView, and casts each findViewById result explicitly. Since the generic findViewById signature infers the return type from the assignment target, those casts add nothing but noise and warnings. The same pattern probably exists in other places, such as MessageActivity, MemberAdapter, JiuDianFragment and ChatFragment, and they get the same cleanup so the codebase stays consistent.

I drop only the casts that sit directly on an assignment to a typed variable or field. Where the result is used inline without a typed target, as in MessageActivity's title TextView, the cast stays, because inference has nothing to work from there. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs a test. A build with no new warnings and the screen still loading its web page, title and share button is enough to confirm it.